Tapping phrases quickly in the phrase screen sometimes plays the wrong clip or skips one. Each tap loads a new voice sample, and when several loads overlap, the most recent sample plays, and is unloaded, in place of the one that just finished loading. Each finished load should play and release its own clip. The sound pool is also never released when the screen is destroyed, so audio resources stay held after the user leaves.

Right now each playback in PhraseActivity calls soundPool.load for the female or male resource at the chosen position and stores the returned id in the myVoice field. It then sets an OnLoadCompleteListener that plays and unloads myVoice. Because setting a listener replaces the earlier one, a single listener handles every pending load. When it fires, it reads whatever myVoice holds at that moment. If a second tap starts a load before the first one finishes, the first completion plays and unloads the second sample. The second completion then acts on an id that is already unloaded. That is the wrong-clip and skipped-clip behaviour.

The callback already receives sampleId, which is the sample whose load has just completed. Using it for both play and unload ties each completion to its own sample, and the replaced listener handles pending loads correctly. I considered keeping one listener set once, or queuing ids, but a queue adds state and the parameter already holds the needed id, so that is the smallest correct fix. I still assign myVoice, but the callback no longer reads it. I'll update the comments so they stop claiming the most recent load plays.

I also want the pool released in onDestroy before calling super. FavoritesFragment has the same pattern and gets the same callback fix, with its pool released in onDestroyView. InfoActivity also releases its pool. A test should start two loads back to back and check that each completion plays and unloads its own id. It should also check that destroying the activity releases the pool.